When the list has loaded everything, the loading-more footer never shows any "no more data" message. The text view meant for it is created but is never put on screen. Users should see that message once nothing more can be loaded, and never while loading is still going on.

Right now the footer adds only footerView, at 120 by 60 dp, and sets minimumHeight to 60 dp. The class comment says tvNoMoreData is created but never added as a child. So whatever state-handling code toggles its visibility or text has nothing to act on in the layout, and the message can never appear. The fix is to add tvNoMoreData as a child right after footerView. I start it as GONE so the normal loading state looks exactly as it does now. The code that marks no more data, probably setNoMoreData or the state-change callback, then only needs to flip its visibility. I still need to check that this code really does show it and hides the Lottie view.

tvNoMoreData is nullable, so I set its visibility with a safe call. But addView with a null child would throw. I need to confirm that it is always set before this point in init. Since this is a LinearLayout, the text sits beside or under footerView depending on orientation. I should check that it is centred and fits inside the 60 dp height. I'll also update the class comment. A test should check that the footer starts with tvNoMoreData present but GONE, and that it becomes visible once no-more-data is set.